The DI wiring casts the provider for case 7's third dependency to a holder type named HttpClientHolder. What that provider actually yields, and what BackgroundSurveyGate consumes, is a Gson instance. The mistyping hides what is really injected. It also makes the casts and imports disagree with the bound type across modules. The wiring should name the real type.

In the SwitchingProvider case 7 branch, the code takes thirdProvider.get() and casts it to HttpClientHolder, imported from httpclient. It then passes the result to BackgroundSurveyGate next to the SessionStore, the ProfileManager and a TaggedDispatcher. Other factories apply the same mislabel to what is plainly a JSON serializer. One even has a local named gson cast to HttpClientHolder and fed into a Retrofit builder as the converter source. So the holder type is really Gson under a misleading name. The fix is to cast to com.google.gson.Gson and drop the httpclient.HttpClientHolder import. I will keep the variable name httpClientHolder so the change stays narrow.

The consumers in the other files change the same way. BackgroundSurveyGate's constructor probably needs its parameter type checked so it accepts Gson. I should also confirm that no leftover HttpClientHolder references remain and that the type is not used elsewhere. A test should build case 7 with a Gson bound to the third provider and assert that it returns a BackgroundSurveyGate without a ClassCastException.